The data screen's binding class does not compile against the standard AndroidX data binding library: its inflate helper calls `ViewDataBinding.a` with an argument `i.l.g.b`, and neither belongs to the library's public API. It should inflate `R.layout.data` through the normal supported entry point, so the project builds and the screen still gets a `DataFragmentBinding`.

Right now `DataFragmentBinding.inflate` delegates to `ViewDataBinding.a(inflater, R.layout.data, root, attachToRoot, i.l.g.b)`. It is unclear what `a` and `i.l.g.b` refer to. The last argument is probably meant as a binding component. Neither resolves against `androidx.databinding`, so the file cannot build. I'll switch to `DataBindingUtil.inflate(inflater, R.layout.data, root, attachToRoot)`, which uses the default component.

I won't use `ViewDataBinding.inflateInternal`, which some sibling bindings use today. It is a library-internal method, and those siblings are moving to `DataBindingUtil` too. The same cleanup also has to reach the other bindings. That means using `DataBindingComponent` in constructors, `mapBindings` instead of `a`, and `R.id.dataBinding` for the root tag.

The cast stays in place. It only succeeds if the generated mapper maps `R.layout.data` to a `DataFragmentBinding` subclass, and that still needs a look. A test should inflate the layout with `attachToRoot` both true and false. It should check that the result is a `DataFragmentBinding` with its views populated and that no `ClassCastException` occurs.